The composable card lambdas call two helpers on the class T7.k_2. One is named f and checks that the receiver scope is not null. The other is named a and tests whether the stored key hash equals the current one. These names are unclear, so a reader has to look up T7.k_2 to learn what each call does. I want these checks to use the standard Kotlin runtime helpers, with names that state their intent. This should apply in this card body and in the related card, menu, screen and offline content lambdas. Composition behaviour must stay exactly the same.

Today CardContent's invoke casts its three arguments and then calls T7.k_2.f(cardScope, "$this$Card") to make sure the Card receiver is not null. Further down it emits three nested layouts: the row, the title and the actions. For each one it writes the composite key hash only when composer.O_3 is set or when !T7.k_2.a(composer.I(), hash) holds. Going by how they are used, f is probably a parameter null check and a is probably a null-aware equality. The trouble is only that the call sites cannot be read without jumping into T7.k_2. The helpers themselves are not at fault.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. These two are the runtime functions that Kotlin-compiled code normally uses for exactly these jobs, so each call site now says what it means. I could add a local wrapper or rename the methods inside T7.k_2, but that would keep a project-specific indirection for behaviour the standard library already covers. I will not remove T7.k_2 itself, because other callers may still depend on it, and that needs a look before anyone deletes it. The main risk is a semantic mismatch. If a were not null-safe equality, or f threw a different exception type, behaviour would change. I need to confirm both in T7.k_2 before I switch over. The O_3 short-circuit, the "$this$Card" message text and the skip test on (changed & 81) all stay untouched.

The same substitution has to be made in CardContent2, ComposeContent2 (Card, DropdownMenu and the paddingValues screen case, including the BlogScreenState.READY comparison) and OfflineContentLambda, plus probably other lambdas too. A test should check three things. A null receiver must still throw with the same parameter name. The key hash setter must run on insert and when the stored hash differs. It must not run when the stored hash is equal.